The provider factories in app.injection, ConverterFactory among them, depend on types and a null-check helper whose names (u6e5u6df_2, u6e5u6dfu6e0_2, u6e5_2, ۥ۟ۡ) say nothing about what they are. That makes the wiring hard to read and review. They should refer to the standard Dagger factory, provider and preconditions types directly, so the code says what it does.

ConverterFactory implements u6e5u6df_2 and keeps a single u6e5_2 provider alongside its ConverterModule. Its static convertChecked passes the result of converterModule.convert(baseActivity) through u6e5u6dfu6e0_2.ۥ۟ۡ before returning it. Judging by how these are used, they are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will switch the imports, the implemented interface, the field type, and the constructor and create parameter types to Factory and Provider, and call Preconditions.checkNotNullFromProvides. The Javadoc that names the old helper has to change too. I am not adding a local alias or wrapper, because that would keep the unclear indirection.

The same rename has to happen in WrapperFactory, AdapterFactory, DispatcherFactory, ClientFactory, SessionFactory and probably other factories, so that nothing still imports k9 or og. Whether those packages can then be deleted still needs checking. Behaviour should stay the same, and a test should pin that down: convertChecked returns the module's ElementBuilder, and a null result from convert is rejected by the precondition rather than passed through.